RouterProvider and the sibling DI providers refer to unclear single-letter types such as b.a.b_2, b.a.c_2 and h.a.a.f_2 instead of the Dagger and Cicerone types they stand for. That makes the navigation wiring hard to read and check against the libraries. The providers should name those library types directly, and their behaviour should stay exactly as it is.

Today RouterProvider implements b.a.b_2. Its get() returns h.a.a.f_2, passing navigationModule.getRouter() through b.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. create() hands back a b.a.b_2 of that type. From how they are used, these are almost certainly dagger.internal.Factory, Preconditions.checkNotNull and Cicerone's Router, so I will write those names instead. I am renaming only: the body stays a null check on the module's router with the same message. NavigatorHolderProvider, GsonProvider, DataRepositoryProvider and the rest need the same treatment so that they still agree with one another.

The c() method stays and still returns get(). I am dropping its @Override, because c() is probably not declared on Factory and would fail to compile with the annotation. The class implements raw Factory, so a Router-returning get() acts as a covariant override. Call sites that go through c() still need a look. A test should pin down three things. First, get() and c() return the module's router. Second, a null router throws with that message. Third, the router and the holder share one NavigationModule and so stay paired.